When the main screen talks to several devices at once, for example two fragrance lamps and a gateway with several accessories, the accessories each device reports are not reliably recorded against the right device. Screens that take the first accessory of a reply can end up showing or controlling the wrong one. The main screen should record every device's own accessories from that device's replies, once each, and the category counts in the grid should match. This matters because users with more than one device otherwise see wrong counts or switch the wrong light.

The main-screen test now writes every accessory into the database itself before the activity starts. It adds one Fragrance_Lamp accessory per lamp and five gateway accessories mapped from type codes. So it never checks whether the app stores what the devices report. A passing grid there proves only that the seeded rows are read back, and the seeding hides the multi-device bug. The same pattern shows up elsewhere: the lighting adjusting screen keeps all[0] of a reply no matter whose it is.

I'll drop the seeded accessories, and with them the AccessoryType import. I keep only addDeviceSort for types 2, 3, 11, 14 and 40, since the grid's category order probably depends on the sort table and not on stored accessories. The wait on the grid text stays the same: two Diffusers, then one each of Gateway, Lighting, Plug, Door, Pir and Fan & Light. Now it can only pass if the replies from all three devices were taken in. After the grid settles I assert exactly seven stored accessories: one per lamp plus five from the gateway. Asserting the exact count, not "at least", also catches duplicates from repeated polls or from one reply being stored twice. It also catches a second lamp's reply overwriting the first.

Alongside this, the adjusting screen should pick the accessory whose UID and AID match its own instead of all[0]. The lighting-list test should gain a second gateway light so a row is proven to drive its own AID. The lamp-control helper should store a second lamp and wait for both lamps' accessories. Replies arrive on background threads, which is why the count check sits after the grid wait rather than right after setup.